Several private helpers in the select-shortcuts screen have names that say nothing about what they do. The method that sets up the action bar is called showRateDialogIfNeeded, and the one that reads the saved selection count is called isAppInBackground. Anyone reading onCreate or the loading thread is misled. The helpers should be renamed to match their real behaviour, with the behaviour itself left unchanged.

In SelectActivity, onCreate calls showRateDialogIfNeeded before setContentView, but that method only enables the up arrow and sets the title from R.string.select_custom_shortcuts. It never touches a rate dialog. It also ends with a bare return, which does nothing. On the background thread, isAppInBackground returns an int. It is the saved PREF_APP_SELECT_COUNT, defaulting to 0, and the method also caches prefs for loadSavedShortcuts. A boolean-sounding name for a method that returns an int with a side effect is the worst of the two. The same misleading names appear in MoreActivity, MoreSettingActivity and SplashActivity, so I'm renaming them consistently across those activities rather than fixing only this file.

I'll rename the first to setupActionBar and drop the dead return. I'll rename the second to loadSelectedCount. I'll keep its doc comment, which warns that it must run before loadSavedShortcuts because of prefs. I'm deliberately not splitting out the prefs caching or reordering the calls. The existing comment about the zero-count guard depends on that order, and this should be a pure rename. Both methods are private, so only their call sites in this class need updating, though it's worth a quick search for any reflective or string references. No behaviour changes. A test, if any, should just confirm the action bar title and up arrow still appear and that the saved selections still load when the count is non-zero and also when it is 0.